When a server sends a file without a Content-Length, for example as a chunked response, FileDownloader.downloadFile should still save the whole body and report success. Such downloads need to arrive complete instead of being rejected or cut short, because some servers never give a length. A test against a local server should hold this behaviour in place.

I probably need to look at how downloadFile uses the reported length. It likely either stops after the expected byte count or treats a missing or unknown length as a failure. With chunked transfer, HttpURLConnection reports a length of -1, so a loop bounded by that value, or a check that the written size matches it, breaks on these responses. The fix I have in mind reads until the stream ends and uses the length only when one is given. The existing behaviour, including partial files and the false result for a missing file, should stay as it is.

For the test I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so I get a free port and need no outside network. Calling sendResponseHeaders(200, 0) makes it send a chunked body with no Content-Length. The test then asserts that downloadFile returns true and that the saved bytes equal the content exactly. It stops the server in a finally block so a failure doesn't leave it running.